The feed and media tests each keep a private copy of a walker that gathers the visible TextView texts under a root. These copies duplicate the shared test helper, which also reads Compose screens. Tests need one shared way to get only the View texts, leaving Compose content out, so the duplicate helpers can go away.

Today ShellTesting.shownTexts walks the view tree and skips anything not VISIBLE. It collects the text of each non-empty TextView, and when a view is a ViewRootForTest it descends into its unmerged Compose semantics. FeedsTestSupport and MediaTestSupport each carry their own collect loop that does the same but never looks at Compose. They can't simply switch to shownTexts, because Compose content would then join their lists. A Compose tab sitting behind another keeps its own texts, and exact-list asserts such as the shows list in MediaScreensTest would break. So I'm adding a flag to the private collect, passing it down on each recursion, and exposing a second public entry point that turns Compose off.

I prefer this to a separate walker because a second walker would just be a third copy. The Compose semantics overload keeps its current signature. Once that's done, the copies in the two support classes can go, and their callers move to the new method. That includes textsOnceShown, the clickText error message, and the MediaScreensTest asserts. The existing tests should still pass with the same ordered lists. One should pin down that a Compose text is missing from the View-only list but present in shownTexts.